The edit screen's method for capturing the current photo frame as a bitmap has a misspelled name, getFrameBitmape, with a stray trailing "e". It is public and called from several places: the slim, tall and body-shape buttons, and the instrumentation tests that check what the frame shows. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The wanted outcome is that the method is called getFrameBitmap everywhere it is declared, called or mentioned in comments, and that capture behaviour stays exactly as it is.

In the edit activity, getFrameBitmape renders the frame through its drawing cache. It calls postInvalidate, enables the drawing cache and builds it. Three click listeners, for Slim, Tall and Shape, store its result in NENICLRBYYR_Utils.bits and then start the matching tool activity for a result. A comment in the layout setup also refers to the method by name. It explains that the frame is sized to the bitmap, so a capture of the frame has the bitmap's dimensions. The only problem is the name. Nothing about how the capture works is wrong for this task, so the body stays untouched.

I am renaming in place rather than adding a correctly spelled method that forwards to the old one. Every caller I know of is inside the project: the three listeners in this activity, plus ToolsTest and MainFlowTest, which call edit.getFrameBitmape on the activity instance. A forwarding alias would leave the typo in the code for no gain. The method is public, so before finishing I still want a project-wide search for the old spelling. That covers any other Java caller and any reflection or string reference, which the compiler would not catch. The comment mentioning the method changes as well, so a text search stays accurate.

The same tidy-up runs through the neighbouring files. The crop activity's getResizedBitmapp becomes getResizedBitmap, and a few redundant locals in the crop and display activities fold into their uses. This file only needs the rename. For testing, the existing tests are the right check once they call the new name. MainFlowTest reads pixels from the captured frame and expects red in the upper part and blue in the lower part. ToolsTest takes a capture before opening the shape tool. If both still compile and pass, the rename has kept behaviour the same.